The banner view doesn't compile against the screens that use it. Those screens call destroy, pause, resume, start, stop and reset on it, but the banner only has destroyAd, pauseAd and resumeAd. The pixel/density conversions in its measuring and height code also no longer match the AppUtils helpers, which take float values. The banner needs to build and follow each screen's lifecycle correctly.

ApplovinMaxBanner already does the lifecycle work in destroyAd, pauseAd and resumeAd, which wrap the adView. The callers just use other names. SeriesActivity calls start in onDestroy, stop in onPause and reset in onResume. The others use plain destroy, pause and resume. Renaming the three methods would break whatever already calls the Ad-suffixed names. Changing every caller means touching screens I'd rather not change here. So I'll add thin one-line delegates. start goes to destroyAd, stop to pauseAd and reset to resumeAd, because that is the lifecycle point each is called from, not what the word suggests. I'll write that mapping in a comment so nobody "fixes" it later. I still need to check that every caller of start really means teardown.

Separately, AppUtils.pxToDp and dpToPx take a Float. The Int bannerHeight in the onMeasure log and the Int adaptive dpHeight in getBannerHeight need an explicit toFloat. getBannerHeight should still return the same Int pixel height. The change is mostly wiring, so a test should check that each alias calls the intended Ad method, especially that start tears the banner down.